Day strings built for a date range can drift or land on the wrong day when the span crosses a daylight-saving change. This happens because each step adds a fixed 24 hours. Each step should advance by one calendar day, so every local day in the range gets exactly one correctly labelled string.

Right now buildYearMonthDayStrings starts at startAtMillis and adds 86400000 ms per iteration until it reaches endBeforeMillis, which is excluded. The existing comment already admits the flaw. On a local day that is 23 or 25 hours long, the stepped instant moves an hour relative to midnight. If the start sits at local midnight, the instant after a 23-hour day lands at 1 AM, which is harmless. After a 25-hour day it lands at 11 PM of the same date, so that date is formatted twice. The cure is to step by calendar day with UUDate.daysFromDate(s, 1). The week header and the history activity's day and week buttons use the same fixed-millisecond arithmetic, so I'm switching those to calendar-day steps too, to keep them consistent.

The loop keeps the exclusive end. A three-day span should still give three strings. Tests should cover a range that crosses each DST transition in a zone that observes DST. They should check that every local date appears once, in order, with none duplicated and none missing. They should also pin down the count for a plain span without DST.